The verify-mobile screen's MVP contract is named Reward2, so the view and model types used across the verify-mobile screen show up as Reward2.RewardView and Reward2.RewardModel. That name says nothing about phone verification and makes the DI wiring hard to follow. The contract should carry a name that matches the verify-mobile feature, and every user of it should be updated so the project still builds.

VerifyServiceFactory is a Dagger Factory whose type parameter is Reward2.RewardView. Its get() calls provideInstance, which calls proxyProvideService. That method returns module.getPresenter() wrapped in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the contract name, and renaming it to VerifyMobileContract fixes it. Wrapping or aliasing the old type would be worse, because Dagger matches bindings by exact type. A leftover Reward2 reference in any module, factory, component or presenter would leave a binding unsatisfied or mismatched.

In this file I change the import, the Factory type argument, the return types of get, provideInstance and proxyProvideService, and the class doc comment. The null check and the per-call lookup stay as they are. The same substitution is needed in VerifyMobileModelFactory, VerifyMobileModule's imports, DaggerVerifyMobileComponent's provider fields, VerifyMobilePresenter and its factory, and VerifyMobileActivity's implements clause. The contract file itself also has to be renamed. I still need to search for any other Reward2 users elsewhere in the project. No test would catch runtime behaviour here, since nothing changes at runtime. The check that matters is that the project compiles and the verify-mobile screen still gets its presenter injected with the activity as its view.